On the Home screen's classic and quick tabs, the upcoming match cards show teams, logos, series and the mega prize, but tapping a card does nothing. A user has no way to get from the match list into a match. Tapping an upcoming classic match should open its contests. Tapping an upcoming quick match should open the list of that match's overs. In both cases the app should treat the tapped match as the current one, so that the screens opened afterwards show and load data for the right match.

MatchesAdapter binds each MyUpcomingMatches item into its card. It fills in the teams, logos and series, and shows the mega prize row when there is one. It never sets a click listener on the item view, so the cards are inert. The adapter already holds a context, a GlobalVariables instance gv and a type that is either "classic" or "quick". That is everything needed to navigate. The screens downstream read the current match from GlobalVariables rather than from intent extras. For example, the overs screen titles itself from gv.getTeam1_name() and gv.getTeam2_name() and fetches overs for gv's match key. So the tap has to write the match into gv before starting anything.

I'll set the listener in onBindViewHolder on holder.itemView. It will call gv.setMatchData with the id, short names, logos, series and start time, then set the team colours, series name, both full names and a match status of "upcoming". After that it branches on type. "classic" starts ChallengesActivity, and anything else starts OversActivity. I'm choosing the gv route over passing extras because the existing screens already read from gv, and mixing the two would leave them stale. The listener must capture the bound item, not a position, so that recycled views open the right match. The class doc should mention the tap behaviour.

The type comparison is exact, so any value other than "classic" falls through to overs. That suits the two tabs that exist today. Starting an activity from a non-Activity context would need the new-task flag, but the fragments probably pass an Activity. Tests should tap a card in each tab and assert which activity is launched, and they should check that gv holds the tapped match's id and names.